The string helper class in the `text` package goes by `StringUtils2`, and callers across the app import it under that name. Maintainers want every caller to use `StringUtils` instead. The app should build against that class name, and behaviour should not change: the same list selection, recurrence text, login prompts, search queries, sync SQL and user-agent strings as now.

In this file, `StringUtils2` is imported from `text` and used in two places. `getItem(sortedList, 1)` picks the default list when sorting is enabled for the sort key. `builder(...).append(...)` produces the capitalized recurrence text, which is cached under `cacheKey`. The sibling callers also use `StringUtils2`: `newBuilder`, `builderOf`, `appendAll`, `finish`, `concat3` and `concat5`. My plan is a plain rename at each call site and import, keeping the method names and arguments as they are. I won't wrap or alias the old class, because a second name for the same helpers is what we want to get rid of.

The edge cases stay as they are. Capitalization still calls `substring(0, 1)`, which throws on empty text, and `getItem` still uses index 1. I still need to check that `text.StringUtils` exposes every method these callers use, with the same signatures, and to search the remaining files for leftover `StringUtils2` references. A test should check that recurrence text, the search criteria strings and the sync query strings come out the same as they do now.